The helper library in com.oblenex.blehelper.mylibrary now uses different utility class names. The old alert class CustomAlerter and the string helpers TextUtil and StringUtils no longer match it. The app should build against the current library, and the payment screen should still show its "付款成功" confirmation after a purchase.

PayCommonFragment imports CustomAlerter from the helper library. After a successful payment it opens the movie submit detail screen through Navigator.openMovieSubmitDetail. It then calls CustomAlerter.showAlert with the activity, a title, a message and a button label. The library's alert helper is now AlertDialogUtil, so this call has to move to AlertDialogUtil.show with the same four arguments. The text stays the same: "付款成功", "购买成功,可以到个人中心查看相关信息" and "知道了". I am only renaming the call, not replacing it with a plain Android AlertDialog. That keeps the dialog looking the same as the rest of the app.

The same library change affects other files. GBuyDetailsFragment and FProductUpdateView switch their isEmpty calls from TextUtil and StringUtils to StrUtil. Any other place that still refers to the old names probably needs a project-wide search. I should also check that AlertDialogUtil.show takes the same argument order. A manual check should confirm that the dialog appears after a successful payment.